The video ad item definition still declares its holder creation and binding in terms of ItemViewHolder. The rest of the recycler item definitions now work with a different base view holder type, so this class must match it for the grid to build and bind video ads consistently.

Right now VideoAdItemDefinition overrides createViewHolder to return ItemViewHolder, and bindViewHolder takes an ItemViewHolder, which it casts to GridAdViewHolder before checking CoreUtils.isAdChanged. The overrides are marked @Override, so they have to match whatever RecyclerItemDefinition declares. The base contract is probably moving to ViewHolderBase3 in other files, and once it does, these signatures stop overriding anything and the build breaks. The fix is to change both signatures to ViewHolderBase3 and leave the bodies alone: inflation, context handling and the cast to GridAdViewHolder stay the same.

I am not widening the type with a generic or keeping ItemViewHolder as a bridge. The other definitions probably move the same way, and a mixed hierarchy would only spread casts around. What I still need to check is that GridAdViewHolder extends ViewHolderBase3, or the cast in bindViewHolder will fail at runtime. A test should create a holder for a video ad item and bind an AdItemModel to it, confirming the cast works and the changed-ad check still runs.